The alert download worker's sync loop is hard to read. It uses a misspelled local `exsit` and a cryptic lambda parameter `wa`, and it names the new alert `new`. Sync code should be readable for whoever maintains it next. Behaviour must stay exactly the same.

In DownloadAlertWorker, the success callback loops over the downloaded alerts. For each one it looks up the moment by `momentUuid` through MomentRepository. It also looks up any existing alert for that uuid through AlertRepository. Only when no alert exists and the moment is found does it build an Alert, set its moment target, duration and content, and pass it to ReminderRepository.schedule. The logic is fine, but the names get in the way. `wa` says nothing, `exsit` is a typo, and `new` is an unclear name for the created Alert. I'll rename them to `webAlert`, `existing` and `alert`.

This is a pure rename, so the condition, field assignments and schedule call stay identical. Alerts without a local moment are still dropped, and existing alerts are still never overwritten. Nearby sync code gets similar cleanups: the redundant `Moment?` cast in toWebTimeSpan can go along with its import, and `total_position` in UploadImageWorker becomes `position`. No new test is needed. Any existing sync test should still pass unchanged.